When the gradient filter screen is closed after the editor has taken its result, the replaced source bitmap is never recycled and BitmapCache.resultBitmap stays set. A later screen, or a later test, can then pick up that stale result. The screen should release both, as other screens do.

Right now GradientFilterActivity.onDestroy only releases its adapter. Whatever the editor took as a result stays in the static BitmapCache.resultBitmap, and the old sourceBitmap is never recycled. My fix is to clear the result in onDestroy, and only when one is set. In that case I also recycle sourceBitmap, but only if it is non-null, not already recycled, and not the same object as the result, since recycling the result would break the editor that now holds it. Doing this on destroy, rather than when the result is handed over, probably matches the other screens, though that still needs a look.

Because BitmapCache is static, a result left over from an earlier Robolectric test would leak into the next one. The test host helper therefore resets BitmapCache.resultBitmap to null before it builds the SquareActivity editor. The GradientFilterActivityTest case then checks three things after showReverseFragment: BitmapCache.sourceBitmap is no longer the old picture, the old picture is recycled, and BitmapCache.resultBitmap is null.